Callbacks in this app return inconsistent "unit" values. Some return a project-local `base.UnitValue.INSTANCE`, others an unclear `m1.m_2.a`. Kotlin-facing code that checks these results expects the standard Kotlin `Unit`. Every action, callback and composable block, starting with the intent launcher, should return `kotlin.Unit.INSTANCE` so the codebase uses one shared unit value.

`IntentLauncher` is an `Action` whose five switch branches do their work and each return `UnitValue.INSTANCE` from `base`. Case 0 and the default open the privacy page, case 1 opens the terms page, case 2 opens input method settings, and case 3 shows the input method picker. Sibling classes like `ComposableWrapper` and `SettingsWriter` do the same. Others return `m1.m_2.a`. This gives two or three unit singletons. Any caller that compares against or casts to `kotlin.Unit` would probably break or behave oddly.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The intent and system-service calls stay exactly as they are. I'm not wrapping or aliasing the old types, because a single real `Unit` is simpler than keeping adapters around. The same edit goes into the other callbacks, including the ones that cache `unit` in a local. After that I still need to check whether anything references `base.UnitValue` or `m1.m_2`. A test should call `b()` for each action code, including an out-of-range one that falls to the default, and assert the result is `Unit.INSTANCE`.